On devices set to a language other than English, the school calendar comes back empty or shows no events on their days. The month sent to the server and the day keys compared with event dates are spelled in the device's language. The server only understands English month names, so both must be in English whatever the device language is.

Right now `dateFormatForSelectedMonth` ("MMM-yyyy") and `dateFormatForSelectedDay` ("dd-MMM-yyyy") are both built with `Locale.getDefault()`. On a French or German device, "MMM" gives a localized abbreviation. The month parameter then doesn't match what the server expects, and the day strings never equal `MonthEvent.date`, which is compared by plain string equality. The server spells these in English, so the fix is to pin both formatters to `Locale.ENGLISH` and update their doc comments to say so.

I'm leaving `dateFormatForMonth`, `dateFormatMonth` and `dateFormatYear` on the device locale. They are probably for display, and users should see their own language there. It would be worth checking that no display value is later parsed back through one of the English formatters. A test should set the default locale to something non-English and check two things. First, the month request key for a date is like "Jan-2024". Second, a day key built from a date equals an English event date string like "05-Jan-2024".